The boolean-argument getters such as getDbId(false), getIsMounted(false), getSize(false) and the quota getters are documented to hand back the raw field, which may be null when the value was never set. In practice, calling them with false on an object whose field is still null throws a NullPointerException instead of returning null. Callers use these to tell "never set" apart from 0, so the overloads should return null in that case. The true path should keep its lazy-default-of-0 behaviour.

Each overload is written as `initialize ? getX() : x`, where getX() returns a primitive long or int and the field x is a Long or Integer. Java's rules for the conditional operator give a mixed primitive/boxed pair the primitive type. So the field operand is unboxed before the result is boxed again for the return. When initialize is false and the field is null, that unboxing throws a NullPointerException. This breaks exactly the case the comment promises: "the raw field comes back and may be null." The true branch works, because the no-arg getter stores 0 and returns it.

The fix is to make both operands reference types, so the conditional has type Long or Integer and the field passes through untouched. Wrapping the getter call in Long.valueOf or Integer.valueOf does that with minimal disruption and keeps the one-line ternary form. An explicit cast would also work but reads less clearly. An if/else would also work but changes the shape of dozens of near-identical accessors. Boxing the getter result is cheap and happens only on the true path. The same pattern recurs across many model classes, including a Boolean variant that needs Boolean.valueOf. So I'll sweep every such boolean-argument overload in the project, not just this file. String-typed accessors like the streaming path getters are not affected.

Tests should create a fresh object and assert that getDbId(false), getIsMounted(false), getProhibitPostQuota(false), getMaxItemsize(false), getWarningQuota(false) and getSize(false) return null without throwing. They should also assert that the true variants return 0, and that a later false call then returns 0, since the getter has stored it. A value set explicitly should come back unchanged through both paths.